The verse page fragment does not build because it calls framework and image-loading methods through short names whose meaning is unclear (such as x1, Q, k, p, S and r, plus an unclear Glide entry point). It should use the real Fragment and Glide calls so the page works again. Passing the week number in, loading or clearing the seasonal background, and showing the "Week N" title with the holiday in the verse language should all behave as before. It also has to follow the settings' renamed accessor for the verse language. This matters because the main calendar screen is built from these pages.

Today the fragment does the right things in the wrong vocabulary. newInstance2 puts week_num into a bundle and hands it to the fragment through x1. loadBackground reads a preferences name through Q, reads the orientation through k(), and drives image loading through com.bumptech.glide.b_2.u(view) with o(...) to clear and u(...).s0(...) to load. onViewCreated reads the bundle through p(), builds the title from S(R.string.week), and takes the locale from SettingsActivity.getVerseLanguage(r()). What these names mean is unclear, and they probably don't resolve against the Fragment and Glide APIs the project compiles with, so the class fails to build.

The fix is to map each call onto the named API it stands for: setArguments, getString, getActivity, getArguments, getText and requireContext. For Glide I'll import Glide and use with(view).clear(background) and with(view).load(photo_id).into(background). I'll keep the structure exactly as it is. The orientation switch, the fallback that logs and assumes portrait, and the early return when backgrounds are off don't need rethinking. Mapping names is enough. Rewriting the lifecycle or moving argument handling elsewhere would widen the change without need. For the title, getText returns a CharSequence, but concatenating it with a String still gives a String, so setText receives the same text as before.

The verse-language lookup needs care. In the settings, the name getTranslation is being taken over: the alarm helpers now call getTranslationVersion when they want the VerseLanguage.Translation. So getTranslation probably now returns the language object that has getLocales(). I still need to confirm that in SettingsActivity before relying on it. I'll call getTranslation(requireContext()) here, and I'll check the other callers of the old names so none of them is left pointing at the wrong method.

The edge cases stay as they are. A fragment created without newInstance2 has no arguments and still fails in onViewCreated, which the existing comment already describes. getActivity() is called from inside the view's lifecycle, so an activity should be attached there. A test should pin down three things. First, a fragment created through newInstance2 shows "Week" followed by week_num plus one, formatted in the verse language's first locale, with the holiday line when there is one. Second, with backgrounds disabled, Glide clears the image view. Third, landscape and portrait pick their respective drawables.